The fragment base classes and the app manager contain leftover statements that build objects or call methods and then discard the results: an unused map in a constructor, an unused list in a static block, stray getter calls. They do nothing, confuse readers and should be removed without changing behavior.

The MvpBaseFragment constructor only does `new ConcurrentHashMap<>()` and throws the map away. Nothing holds a reference to it, so it only allocates garbage on every fragment instantiation. The import exists solely for that line. The related classes have the same pattern: AppManager's static block makes an unused LinkedList, BaseFragment's constructor calls `getClass().getSimpleName()` and ignores it, and its onAttach calls `getActivity()` and drops the result. I considered keeping the map as a real field for a later cache, but nothing reads it, so deleting it is cleaner.

Once the explicit constructor is gone, the compiler supplies an implicit public no-arg one. The framework needs that to recreate fragments, so recreation is unaffected. onAttach still calls super and sets `context`. A test should check that fragment recreation still works and that the presenter still gets created and attached in onCreate.